On the ticket refund screen, a passenger who holds more than one ticket in the order can only have one of them refunded at a time. Picking a second ticket for the same person silently replaces the first, so the quote and the submitted refund cover fewer tickets than the user selected. Also, when the refund quote fails for the current selection, pressing the confirm button still submits a refund with no valid price, or with a price left over from an earlier selection. Every selected ticket should be counted, and a refund should be submitted only against a fresh quote for the current selection.

Today orderMap is keyed by passenger name and holds the ticket id as its value. Choosing a ticket calls put with the name, so a second ticket for the same passenger overwrites the first id, and deselecting either one removes the entry by name and drops both. getRefundMoney and the quote branch of the click handler build ticketIds from values() and the name list from keySet(), so the quote only ever sees one id per passenger. I'll flip the map so the ticket id is the key and the name is the value. Ids are distinct, so each selected ticket is its own entry, and removing by id touches only that ticket. Both places that build the id string and the name list swap keySet and values to match. The name list can then repeat a passenger once per ticket. That is acceptable, since it reflects what is being refunded, but the display still needs a look.

The second problem is stale pricing. refundPrice keeps whatever the last quote set, so after the selection changes, or after a quote fails, ok_btn goes straight to backTicket. I'll clear refundPrice at the top of getRefundMoney so every reselection invalidates the old quote. In the confirm path, after the rule checkbox check, a null refundPrice triggers a new quote instead of a submission. This assumes the failure path of the quote request leaves refundPrice null. That needs checking in the callback, as does whether anything else reads refundPrice expecting a value.

A test should select two tickets with the same passenger name and assert both ids appear in ticketIds, then deselect one and assert the other remains. It should also make the quote fail and check that confirming requests a quote rather than calling backTicket.